The distance-formatting helper in UnitFormatter is named as if it always produces miles. In fact it formats metres according to the user's length-unit preference. The name misleads anyone reading or calling it. The helpers should get unit-neutral names, with every caller, including tests, updated so behaviour stays identical.

UnitFormatter's formatMilesDecimals takes metres, a decimal count and a label flag. It reads the prefUnitLength preference to pick the unit, so "Miles" in the name is wrong whenever the user chooses kilometres. Its sibling formatMilesPrecise has the same problem. I'll rename them to formatDistanceDecimals and formatDistancePrecise rather than add wrappers or deprecated aliases. All callers are inside the project, so a clean rename leaves no dead API.

In GlobalGoalAdapter, the distance case (type 0) formats the start value, the end value and the unit view. Those calls only need the new name, with the same arguments. The same mechanical change applies to the equipment screens, badges, goal notifier, interval dialog, label formatter and history view. The Robolectric equipment test also calls the helper, so it has to follow. Callers of formatMilesPrecise still need a look. Output must not change, and the existing test comparing carried distance should pin that down.